The index model's class names are misleading. The type for a dictionary entry is called SearchResult, the per-sense wrapper is SenseRef, and examples are called Sense. Rename them to Entry, Sense and Example throughout, so the code reads the way the data model actually works.

In PageFragment, the link handler parses the link as an integer and checks it against getDictionary().getEntries().size(). It then fetches a SearchResult with getEntry(i). If that entry is a reference, it stores the entry as the current entry via setCurrentEntry and replaces it with its getTarget(), cast to SearchResult. A null target causes an early return. The name SearchResult implies the object came from a search, but it is the core entry type returned by getEntry, getMainEntry and findEntryById. The sense wrapper and the example type are misnamed in the same way.

The rename spans the whole index package and everything that uses it: adapters, Repository, the HTML renderer and tests. Here I only swap the import and the two type references, including the cast on getTarget. The null check and the reference logic stay exactly as they are. Compiling is the real check. Tests that look up entries by id and inspect senses and examples should still pass under the new names.